The FilterDao query methods are declared to return `i.b.i_2<List<...>>`, a type name that is unclear and does not resolve to anything readable. Callers should instead receive RxJava `Single` results from `getAll`, `getSelected` and `getSelectedIds`, in line with the other DAOs and the implementation class.

Today `FilterDao` declares `getAll`, `getSelected` and `getSelectedIds` with the return type `i.b.i_2<List<FilterEntity>>` or `i.b.i_2<List<String>>`. I am not sure where that name resolves, and nothing in this file imports it. The implementation is being moved to `io.reactivex.Single` along with readable Room types (`RoomDatabase`, `RxRoom`, `RoomSQLiteQuery`). Once `FilterDaoImpl` returns `Single`, an interface that still declares `i_2` no longer matches its overrides. So I import `io.reactivex.Single` and use it for all three methods. The Javadoc on `getSelected` stays as it is: only rows with `isSelected` exactly 1 are returned. The `update` signature does not change.

`AccountDao`, `ContactUsTypeDao` and `PromotionDao` get the same treatment, so the DAO layer stays consistent. Callers that name the old type probably need a look too. A test should check that each method returns a `Single` that emits the expected list. For `getSelected`, it should also check that rows with an `isSelected` value other than 1 are left out.